When the area cache is empty and the picker is opened in its "active areas only" mode, it fetches the area data and then shows every province instead of only the active ones. That mode has to list only active areas whether or not the cache was already warm. Separately, reading the selected city or district (name, id, combined area text) can crash with an index error when the stored city position is at or past the end of the current province's city list. Those getters should return an empty result in that case, not throw.

Today the picker has two loaders. `initData()` fills the provinces and cities from the cached areas. `initActiveData()` fills only the active ones. On a cache miss, both fire the same `BaseDataLogic.Instance().areaData(context, httpClient, this)` request. When that request succeeds, `success()` always calls `initData()`. So the active-only path quietly turns into the full list the first time it runs without a cache. The comment in `initActiveData()` even says so, and it reads like a known wart rather than intended behaviour.

The cause is that the callback has no memory of who asked. `success(int action, Object obj)` only receives the action and payload, and both loaders send an identical request, so the action code can't tell them apart. I'll record the intent on the instance. There seems to be a boolean `process` field I can use for this, and I need to confirm its declaration and that nothing else writes to it. `initActiveData()` sets it to true before requesting, `initData()` sets it to false, and `success()` calls back into whichever loader matches the flag. I could add a separate request method or a second handler object for the active case. But that would touch the shared data logic for a purely local concern, and re-entering the same loader keeps both the cache read and the `mLoadedListener.complete()` notification in one place. I'll update both comments so they describe the new flow.

One edge case: if both loaders are triggered before the response arrives, the last one to set the flag wins. That matches what the user most recently asked for, but it's worth keeping in mind. Re-entry is also bounded. After a successful fetch the cache should be populated, so the loader takes the cached branch and does not request again. That depends on `areaData` actually filling the cache before `success()` fires, which I should check.

The second problem is the city bounds checks. `getCountry()`, the area-name lookup next to it, `getCityId()` and `getCity()` all guard with `options2Items.get(province_id).size() < (city_id - 1)`. That lets `city_id` equal `size()` or `size() + 1`. Both are out of range, and `get(city_id)` then throws. `getArea()` has the mirrored form, `size() >= (city_id - 1)`, with the same hole. The correct condition is that a valid index is strictly below the size. So the guards become `size() <= city_id` to bail out, and in `getArea()` `size() > city_id` to proceed. This can happen after a reload changes the list while `city_id` is still left from a previous selection, for example when switching between the full and active lists.

The guards still index `options2Items.get(province_id)` without checking `province_id` against `options2Items.size()`, and `getArea()` reads `options1Items.get(province_id)` the same way. I'm not changing the province side here, but it deserves a follow-up look.

Tests should cover these cases. With an empty cache, calling `initActiveData()` and then delivering `success()` must leave only active areas in the picker. Calling `initData()` under the same conditions must still give the full list. For each getter, set `city_id` equal to the city list size and check that it returns an empty string or an empty list rather than throwing. A valid last index should still resolve to the correct name and AREAID.